The widget edit providers build their small preview-size lists through a project helper, CollectionsUtils. It exposes several near-duplicate entry points (singletonList, singleList, asList, listOf) for the same job. Replace these with standard Kotlin list construction so the code is uniform, easier to read, and no longer depends on that helper.

In PictureScrollEditProvider, getPreviewSizes returns CollectionsUtils.singletonList with one Size(1, 1). Sibling files do the same thing through differently named helpers: singleList, asList, and listOf on the same object. That inconsistency is the real problem, because each edit-provider call just builds a one-element list of sizes. Kotlin's stdlib listOf says the same thing without a custom utility. Once the call goes, the CollectionsUtils import here is unused and should be dropped. I'm not deleting CollectionsUtils itself, since other callers may remain and that still needs a look.

Behaviour should not change. The return type stays List<Size>, and callers are unlikely to mutate the list. I haven't checked whether singletonList returned an immutable list, so that is worth confirming before relying on it. The same swap applies to the other edit providers and QuickStartBarConfig. A test should check that getPreviewSizes still returns exactly one Size(1, 1).